The agent function screen's dependency module no longer matches the VIP package. It still binds its own remote source, local source and repository types, while the VIP module builds its repository from a ServiceManager-backed repository and a presenter. The function screen should resolve its view model from the same VIP types, so that both screens wire data the same way and the module resolves against what the VIP package actually provides.

Right now AgentFuncModule2 binds AgentVipRemoteDataSource (built from a ServiceManager), a class oddly named AgentFuncModule that serves as the local source, and an AgentVipRepository assembled from those two through instance() calls. The VIP module now treats these roles differently. AgentVipRepository takes a ServiceManager directly. AgentVipPresenter is the local piece. AgentVipRepository2 combines them through remoteDataSource and localDataSource. The function module's bindings and AgentFuncViewModelFactory's constructor type therefore point at the wrong shape. I'll mirror the VIP bindings here: the same three types, each a singleton scoped to the Fragment with AndroidLifecycleScope. I'll also switch the factory to take AgentVipRepository2 and update the comment so the local source refers to the AgentVipPresenter binding. I'd rather do this than invent adapter classes in the func package, because the VIP module already defines the wiring and keeping the two modules parallel makes them easier to reason about.

Some things still need a look. The named serviceManager argument has to match AgentVipRepository's actual parameter name. ServiceManager still has to come from an enclosing container. If agentVipModule and this module are ever imported into one Kodein, the duplicate bindings will probably clash unless overrides are allowed. A test should build a container with ServiceManager plus this module and resolve AgentFuncViewModel inside a fragment scope. It should check that AgentVipRepository2 receives the scoped AgentVipRepository and AgentVipPresenter instances.